In the security question list, tapping a row reports the selection to the callback twice, and rows that match the currently selected question don't reliably show as checked, because recycled views keep whatever checkbox state they had before. The list should show exactly the selected question as checked, and each row tap or checkbox tap should report the selection exactly once.

Right now getView only unchecks rows whose question id differs from mCheckedId. The matching row keeps whatever state its recycled view had, so it can appear unchecked. That uncheck also runs while the previous listener is still attached. The listener only acts on checks, so this usually reports nothing, but it is fragile. Separately, the rlSecurity click handler calls setChecked(true), and that fires the change listener, which already calls mCallback.onCheckedClicked. The handler then calls onCheckedClicked(position) itself, so a row tap reports twice.

I'll clear the listener with setOnCheckedChangeListener(null) before restoring state. Then I'll set checked to true or false explicitly based on whether the id equals mCheckedId, and attach the new listener afterwards. Binding no longer reports anything, and recycled views show the right state. For the row tap, I'll drop the direct callback call and let the listener be the single reporting path. The isChecked guard stays, so tapping an already-checked row does nothing. A test should bind a recycled view for the selected item and assert that it is checked with no callback fired. It should also assert that a row tap on an unchecked row calls onCheckedClicked exactly once.